On the goods list screen, the filter popup opened from llSelect is built once and then reused. If the order list is empty the first time the user opens it, the popup stays empty for good, even after order data arrives. The popup should pick up the orders once they exist, so users can actually filter.

In the llSelect click branch, the popup and its order list are built only when couponView is null. The code picks orderListData based on position and builds the popup from it, including each entry's isSel mark. Every later click just calls show() on the cached view when it is not already showing. So if the first open happens before the list data has loaded, or while the list is empty, the empty popup is cached and never rebuilt. I could drop the cache and rebuild on every click. But the comment says reuse is deliberate, probably so that selection state carries over between opens. I'd rather keep the cache and only skip it while the last build came from a null or empty list.

So I'll add a private flag that is set from orderListData.isNullOrEmpty() right after the popup is built, and also check it next to the null check. Once a non-empty list has been built, the old caching behaviour comes back, and the isShow guard around show() stays the same. A test should open the popup with no orders, then load orders and open it again, and expect the items to appear. It should also check that a popup built from a non-empty list is not rebuilt on a later open.